The share sheet lambda still takes the old `Settings` type from the ads package for its `settings` field and constructor. The screens it works with now pass ads load state under a different type, so the sheet no longer lines up with its callers. It should accept the ads load state they actually pass.

Today `ShareSheetLambda` imports `app.ads.Settings`. It declares its `settings` field with that type and takes a `Settings` parameter in its long constructor, next to the `ScreenHost`, `Navigator`, `DataStore` and `nd` ad loader arguments. The sibling `ShareScreenLambda` is switching its `settings` field and constructor to `AdsLoadState`, and it now hands that value to `HostScaffold.show`. If this sheet keeps the old type, the share code holds two different types for what is probably the same value, and callers that now hold `AdsLoadState` would no longer match this constructor.

I change the type only and keep the field name `settings`. Renaming the field would ripple into every reader for no real gain. I could add a conversion at the call sites instead, but that would keep the old type alive for no reason. The constructor's parameter order and the `changed`/`changed1` flags stay the same. Whoever constructs this lambda and whatever reads `settings` in its invoke body still needs checking against the new type. A test or build check should confirm the sheet can be built with an `AdsLoadState` and that the same instance is stored and passed on.